Network endpoints are hard-coded as full URL strings in each screen, and the hosts already disagree from one screen to the next. Switching servers means hunting through many files, and it is easy to miss one. The fans/likes list should use the same shared endpoint definitions as the rest of the app.

In MineFansActivity, getMineQuestion posts to one of two literal URLs, depending on type. When type is 1 it calls the getFs path, and otherwise the getDz path. It sends page and a limit of 10 either way. Other screens have the same problem: the senior list, attention, user-info and nickname-edit calls each carry their own host string, and those hosts differ. That split is the real need. There should be one place that says where the backend lives.

I'm routing these calls through the shared HttpConstant object, which other screens are moving to as well, using MINE_FANS and MINE_DZ here. A local base-URL val inside this activity would only repeat the scattering. The type branch, params and callback stay exactly as they are. Only the URL source changes. HttpConstant probably still needs those two entries with the right paths, and I should check that. A test should confirm that type 1 resolves to the fans path and any other value resolves to the likes path, both on the common base.